The code disagrees about what the Dasher setup status is called. Different places use ServiceStatus, AccessibilityStatus or InstallStatus for the same set of states. The probe and the application methods also go by different names from one caller to another. Because of this, the status handling does not line up, and probably does not build cleanly. I want one status type used everywhere: the probe result, the stored status, the notification logic, the settings headers and the switch tables. It should keep the same states and the same behaviour for each one.

ServiceStatusSwitchMap builds an int array sized by ServiceStatus.values().length. It fills the slots for NOT_INSTALLED, INSTALLED_NOT_ENABLED, INSTALLED_NOT_DEFAULT and OK with 1 to 4, and leaves any other status at 0. Each assignment sits in its own try block, so a NoSuchFieldError skips only that slot. AccessibilityStatusProbe.getStatus returns InstallStatus, and that includes UNKNOWN when a RuntimeException occurs. Any switch that reads this table with a probed value must therefore be keyed on InstallStatus ordinals, not on a separate ServiceStatus enum. Keeping the other enum around would only leave two types that drift apart.

I will switch the array sizing, the four ordinal lookups and the class Javadoc link over to InstallStatus. The mapped values stay the same: 1 to 4 for the four states, and 0 for UNKNOWN or anything else. I am keeping the long field name as it is, because switch sites probably refer to it by that name, and renaming it would spread into every caller. The inline comment on the field still says "ServiceStatus ordinal". I am not touching it in this step, so it needs a look later. InstallStatusSwitchMap gets the same treatment from AccessibilityStatus, with its own 1 to 3 mapping.

Other places need to follow the same naming. The application field and applyStatus take InstallStatus. NotificationPrefListener and the invocation handler call applyStatus and read status. SettingsActivity calls getStatus, and the accessibility service's edit-text branch uses InstallStatus too. Any remaining ServiceStatus or AccessibilityStatus references still need a search.

A test should check three things. The array length should equal InstallStatus.values().length. Each of the four named states should map to its expected index. UNKNOWN should map to 0, so that no case branch runs for it.